The mail approval detail screen posts and listens for EventBus events using bare numbers: 109 when an approval is passed, rejected or withdrawn, and 110 when an approved mail has been sent. Nothing ties these numbers to their meaning, and the sender and receivers live in different classes. A typo or a clash with another module's code would fail silently. The codes should be named in one shared place so the screens that exchange approval events agree by name. The behaviour must stay exactly the same.

Right now MailApproveDetailActivity switches on event.code with a literal 110 in onReceived. In that branch it casts the payload to String and acts only when the id matches the email on screen. After a withdraw, a reject or a pass it posts BusEvent(109, mViewModel.observeData().value). Other screens depend on those numbers. MailApproveToFragment handles 109 as an ApproveListBean update and 110 as a send-status update, and MailDetailActivity posts 110 with the mail id. Because the contract is an integer spread over several files, it only holds as long as every file keeps the same magic number. The many other bare codes across the module (3, 15, 22, 29, 30, 31, 64, 70…) make a clash easy and hard to spot.

I'll use named constants in a shared EventCode holder in the common event package, next to BusEvent, and not per-class companion constants. Sender and receiver are in different classes, and probably in other modules too, so only a shared definition keeps them aligned. In this activity I replace 110 with CODE_UPDATE_APPROVE_MAIL_SEND_STATUS and the three 109 posts with CODE_UPDATE_APPROVE_STATUS, and I add the import. The constants must hold the same integer values as before: 109 and 110 here, and every other code the related screens use. Any listener I don't convert still compares against the raw number. The payload types stay the same, and so do the id-matching filter and the post order after updateStatus and updateReason.

No class that posts or handles these codes has to switch at the same time, and a search for leftover numeric BusEvent codes in the project still needs doing. A useful test asserts each constant's integer value. It also posts the send-status event with the matching id and with a different id, checking that only the matching id updates the screen.